After a polygon area is united with, intersected with, or differenced against another polygon, or reset to its huge all-covering square, it still reports the center it had before. The center must always match the area's current shape, because anything positioning by it goes wrong after a change.

PolygonArea keeps a `center` field next to `poly`. It is probably filled lazily from `poly` when it is null and then reused. `unite`, `intersect` and `differentiate` replace `poly` with the result of the polygon operation but never touch `center`. The method that rebuilds `poly` from the ±1e101 corner points does not touch it either. Once the center has been asked for, it is stale for good. I will set `center` to null at the end of each of these four mutators so the next request recomputes it from the new polygon. I prefer this to computing it eagerly in each one: eager work costs time when nobody asks, and it would duplicate whatever computation the lazy path already does.

I still need to check every other place that assigns `poly` or mutates it in place, and check `clone`, so that none of them keeps an old center. An empty intersection or difference is an edge case. The center computation's behaviour on an empty polygon still needs a look. A test should read the center, then unite, intersect or differentiate with a shifted polygon, and assert that the center moves to match the new shape.